The promo and branch code type values are defined in AddTopUpFragment, but ApplyCodeDialogFragment checks the literals 1 and 0 on its own. A comment is the only thing keeping the two in sync. The dialog should share one definition with the fragment, so a change on one side cannot silently break length limits and empty-code errors.

Right now AddTopUpFragment holds PROMO_CODE_TYPE = 1 and BRANCH_CODE_TYPE = 0 as private constants. It passes them to ApplyCodeDialogFragment as codeType. The dialog compares codeType against the bare literals 1 and 0 in two places. The first is the block that sets the InputFilter length limit: 20 for promo, 8 for branch. The second is showEmptyCodeError. A Javadoc on the fragment warns that the values must match those literals, which shows how fragile this is. The simplest fix the code points to is to loosen the constants from private to package-private and reference them from the dialog. I prefer that over copying the constants into the dialog, because a copy would bring back the same duplication. The two classes probably share a package, which I still need to confirm.

The behaviour stays the same. Any other codeType still gets no filter and no error. I'll reword both comments so they no longer mention the literals. A test should pin down that each constant gives the right length limit and the right empty-code error string.